Suit mode values are written as bare numbers all over the codebase. Mode 0 is the default form, 1 is cloak and 2 is chains, and the 14-tick mode transition is also repeated inline. BattleMode alone resets and checks the mode in several places. Readers have to guess what each number means, and changing a value means hunting down every copy. The mode values and the transition length should be defined once and referred to by name.

In BattleMode, the toggle path stores the current mode in a local `previous`, writes it to "PreviousMode", sets "Mode" to 0 and sets "ModeTransition" to 14. The death-battle entry writes "Mode" 0 with a zero transition. The per-tick guard checks `SuitModes.current(player) != 0` and re-zeroes the mode. The same 0 and 14 appear in Bonding's death reset and in Humanity. Comparisons against 1 and 2 are spread through cloak, ambush, hostage, disguise, pierce and fury checks. Nothing ties these numbers together, so a drift in one copy would quietly desync behaviour.

I'll give SuitModes named values for the default, cloak and chains modes and for the transition length. Then I'll replace every literal with those names, including the `!= 0` guard and its reset. The local `previous` only feeds one write, so I'll inline it. The "Saved before anything touches the mode" ordering still holds because the read comes before the writes. The death-battle path's explicit `ModeTransition` of 0 is a different value on purpose, so it stays a literal. The change is meant to be behaviour-neutral. A test should confirm that toggling battle mode still records the previous mode, lands in mode 0 with a 14-tick transition, and that the tick guard keeps the mode at default.